The main screen test spells out the whole sign-in journey inline: get started, Google sign-in, serial number entry, onboarding skip and the waits. This makes the test hard to read and the flow can't be shared. The test should read as "a signed-in user on the main screen".

Right now signedInUserSeesTheEarphonesAndTheirRecordIsSaved builds an AppDriver and chains every step. It waits 4000, clicks bt_get_started and cv_google_sign_in, and picks row 0. It waits 4000 again, types the serial "AB C12345 1234 5678" into ed_device_details_sn and clicks bt_continue, ll_bt_get_started and tv_skip. Then it waits 12000 before dismissing the firmware dialog with tv_dialog_no. Only the dialog dismissal and the battery assertions belong to this test. The rest is setup that other tests probably need too.

I'll call Steps.signedInToMainScreen() and keep the tv_dialog_no click and its comment here. The firmware offer depends on what the server returns, so it belongs to this scenario. Steps must return the AppDriver after the 12000 wait with the same step order and waits, or timing breaks. I still need to check that Steps exists with that method. Phone.setUp("touch") stays in the test, before the call. The battery progress assertions of 80 and 75 stay as they are, and they still have to pass.